Add-on cart state is split across two holders: baggage journey data lives in BaggageCartStore, while other baggage helpers sit in AddonsUtilities. That split makes it unclear which holder is authoritative. Call sites such as the comfort-kit flight view model should read journey data from the single consolidated add-ons cart holder, AddonsCartManager, so every screen works from the same state.

In loadProducts, FlightViewModel currently gets the first trip of the current journey through BaggageCartStore.getJourneyByTag(journeyIndex). It then reads that trip's origin and origin id before the multi-city branch. Other callers are being moved onto AddonsCartManager for the same kind of lookup: the seat adapter's hasAddonForSegment calls, the baggage adapter's product, code and cart-item reads, and the addons adapter's price totals. If this view model keeps reading from BaggageCartStore, it could see journey data that differs from what the rest of the flow sees.

The fix is only to point the import and the call at AddonsCartManager. The method name and arguments stay the same, so the try block, trips.get(0) and the origin handling are untouched. AddonsCartManager.getJourneyByTag probably needs to keep the old lookup's behaviour, including what it does for an unknown tag. A test should check that loadProducts resolves the same origin id for a given journeyIndex as before.